In the inbox list, tapping one of the footer rows below the messages probably crashes or misbehaves, because the tap is treated as a message. Separately, after a pull-to-refresh or a load-more request finishes, the refresh indicator or the loading footer stays on screen. Footer taps should do nothing, and both indicators should clear when loading ends.

The item click listener subtracts `inboxListView.getHeaderViewsCount()` from the position and passes the result straight to `inboxAdapter.getItem`, then casts it to `InboxMessage`. Positions past the adapter's data belong to the footer rows below the messages. For those positions the index is at or beyond `inboxAdapter.getCount()`, so the lookup probably throws or returns nothing usable. I'll return early when the adjusted index is `>= getCount()`. I'm keeping the existing subtraction and only adding the upper bound, so header handling doesn't change.

The background task ends with `return null` in its work method, and nothing afterwards clears the UI state. I'll add `onPostExecute`. It calls `mPullToRefreshLayout.setRefreshComplete()` when `state == GET_REFRRSH_STATE` and `hideLoadingFooter()` otherwise. That runs on the UI thread, which is the right place to touch views. The constant's odd spelling is existing and I'm leaving it. A test should check that tapping a footer row opens nothing, and that both the refresh indicator and the footer clear after each kind of load.